When the server can't be reached, a page request that carries the force-reload marker (the `HitForceReloadURL` header) should still show the last cached copy rather than fail. A page that was never cached should show the "Keine Verbindung" offline notice. The cache job tests only check the plain offline case today. They should pin down both of these behaviours so the app keeps working offline after a pull-to-refresh or when following a new link.

The offline scenario in the cache tests stops the server and only checks that a plain `page(base + "/p")` still returns the cached "page2". Nothing covers a request with `HitForceReloadURL` set while offline. A forced reload means "skip the cache and go to the network", so when the network is gone it could easily end in an error instead of falling back to the stored copy. Also untested is a path like `/neu` that was never cached, which should get the offline page starting with `<h1>Keine Verbindung</h1>`.

The `forceReload` flag in `CacheWebViewClient` is set from one place and probably read during request interception on another thread. Making it volatile keeps the fallback decision from seeing a stale value. In the test I'll call `get` with the header map and read the body, expecting "page2". I'll also assert that the uncached path returns the offline markup.

While I'm in these tests, I'll check the MIME type and encoding before reading the body in the online and offline-page cases. That way a problem surfaced while reading the stream doesn't mask a wrong response header, and the metadata assertions stay independent of consuming the body.